Signed-in deep links into the main screens don't open where they should. The link router builds its pending intent on the main navigation graph resource, which the build can't produce. A signed-in user's link should open MainActivity at the link's destination, for example the settings.

Today DeepLinkRouter hands NavDeepLinkBuilder the raw resource number 2131820547 through setGraph, then sets destination 2131363027 and a bundle with vehicleId. That navigation resource can't be built, so building the link has no graph to resolve against. It probably ends in the surrounding catch, and the user never reaches the screen. The main graph is now made in code by MainNavGraph, and MainActivity's content hosts that same graph in a NavHostFragment, passing the intent's extras. So the router should build on the code-made graph rather than on a resource id. Rebuilding the resource isn't an option.

MainNavGraph keeps the destination numbers the code navigates to, so the destination id and the vehicleId argument can stay as they are. The graph needs a navigator provider. I pass the activity cast to FragmentActivity, which probably goes through a createGraph variant that takes an activity; I still need to check that. The cast assumes every caller hands in a FragmentActivity such as MainActivity. Any other Activity would make it throw. A test should sign a user in, open MainActivity with a settings link, and assert that the next started activity is MainActivity at the settings destination.